Several cart, offer and BOGO data sources resolve the cart id through different helpers that live in different packages. Some take the preferences as an argument, others are called on the preferences. The cart service here uses the delivery-package variant. We want one shared cart-id lookup in the cart data package that every caller uses the same way. Each call site must keep how it reacts when the lookup fails.

Right now `CartServiceImpl` imports `getCartId` from `com.symelor.data.delivery.cart` and calls it as a plain function taking `sharedPreferences` and `webService`. It does this in three places. `fetchProduct` zips it with `deliveryLocationProvider.getAddresses()` and turns a lookup error into an empty string with `onErrorReturnItem(getEmptyString())`. `updateItem` and the add path flatMap straight off it, so a lookup error fails the whole call. Other repositories import a same-named helper from `delivery.cart`, `homedelivery.provider`, `homedelivery.cart` or `cart`. Some call it as an extension on `SharedPreferences` and some as a top-level function. That spread is the real problem: it is unclear which one is the canonical lookup.

I'm switching every caller to a single extension, `getCartID`, in `com.symelor.data.cart`, called as `sharedPreferences.getCartID(webService)`. Fewer existing callers use the extension form, so that is not the least disruptive shape. Keeping a two-argument top-level function would leave the two styles in place. The receiver is the preferences and the argument is the web service, so the call sites map one-to-one.

The error handling around each call has to stay as it is. `fetchProduct` keeps its empty-string fallback, and the update and add flows still propagate the error. The other repositories and the offers and BOGO sources move to the same import. The old per-package helpers probably become unused and still need a look before removal. A test should show three things: `fetchProduct` still emits a product when the cart-id lookup fails, `addItem` and `updateItem` surface that failure, and a stored or fetched id reaches the flows unchanged.